CatalogBannerClick still sets its tracking properties through the generic insertProperty call. The other catalog tracking events now use typed builder calls with positional arguments. This one should match, so every event records each property with an explicit, consistent type and banner analytics are no exception.

CatalogBannerClick sets the page name to "Catalogue Page" and then passes five properties through insertProperty, which infers the type. "Search Access Result" is a boolean from the template check. Sale ID and Citrus Ad ID are strings. The two banner positions are integers. The sibling events (ProductTrackingEvent, ProductPositionClick, the banner and search suggestion events) are moving to putString, putInteger, putBoolean and putFloat with positional arguments. I want this class on the same API, so each value's type is stated at the call site instead of resolved by overload.

I'll keep the property names exactly as they are, including the "Carrousel" spelling, because renaming a key would break downstream analytics. The values also stay the same. I still need to check whether saleId and citrusAdId are nullable, and whether the typed put calls accept null. A test should pin down all five keys and their types on the built event.